The screen mirroring activity no longer builds against its current dependencies. The shared header binding, the shared-preferences helper and the floating view have renamed their members, and the call that starts screen-capture permission no longer matches the launcher's non-null intent type. The screen needs to build again and behave as before. The header icon stays hidden, the holiday floating view appears for non-premium users, and capture permission still launches.

Right now `setupTabs` hides `headerBinding.imvConnect`. `showFloatingView` reads `SharedPrefsUtil.getInstance().enableConfigXmas`, and `hideFloatingView` calls `floatingView?.hideFloating()`. Those members have probably been renamed in their owners, and the code should now use `iconImage`, `isEnableXmas` and `hideIfBlocked()`. I will point at the new names and not add aliases in the other classes. This activity is only a consumer, and aliases would leave two names for the same thing. I still need to check that `hideIfBlocked` keeps the old behaviour. Its name suggests it hides only when some condition holds, and `showFloatingView` calls it straight after `showFloating`.

The permission request passes `mpm?.createScreenCaptureIntent()`, which is an `Intent?`. The launcher probably expects a non-null `Intent`. I will assert with `!!` and not skip the launch silently. Then a missing `MediaProjectionManager` throws an exception that the existing `ActivityNotFoundException` catch does not handle. That is probably acceptable, because the service should always be there. A test should pin down that the activity compiles and that the header icon is hidden. It should also check that the floating view shows only when the Xmas flag is on and the user is not premium, and that a missing capture activity still sends `CastPermissionsDenied`.